Pausing or deleting a download can deadlock. When the last image task is removed from the images queue, the "transferred" notification currently fires while the queue's lock is still held. Both operations must always complete without hanging.

Right now `deleteImageTask` removes the id from `taskes` inside `synchronized (taskes)` and calls `notifyTransferred(ownerID)` from inside that same block whenever `isEmpty()` is true. The completion that notification may start takes the download list's lock. A pause or delete already holds that list lock while it clears this queue, so the two paths take the locks in opposite orders, and that can deadlock. My fix is to record whether the map is empty while holding the lock, then notify after releasing it. I prefer this to reworking the list side's locking, which belongs to other code. The javadoc should say why the notification runs outside the lock.

The existing behaviour stays: a null id does nothing, and an id that was never present still fires the notification when the map ends up empty. Since the notification now runs unlocked, two removals racing to empty could both fire it, and a concurrent add could make it stale. The completion path probably tolerates that, but it still needs a look. A test should pause or delete while the final task is being removed, assert nothing hangs, and check the notification still arrives.